While searching the contact list, tapping the first result opens the group list instead of that contact, because the first row is always treated as the group entry. Search results contain no group row, so the first match should open normally like any other result.

The click listener on `listview` in `ContactListActivity` sends any tap at position 0 to `GroupListActivity`, whatever the mode or search state. Every other position indexes directly into the list the current adapter shows. That is fine for the normal list, where row 0 really is the group entry. During a search, though, the adapter presumably shows only the filtered contacts, and those have no group row. The first match therefore can never be opened and sends the user to groups instead. The other branches, including the `finalIsChat` handling, probably need no change.

The fix is to add `!inSearchMode` to the position-0 check. Then row 0 in search mode falls through to the same path as every other row. `inSearchMode` is an existing field, so the code that calls this `TextWatcher` must set it when the search text becomes non-empty and clear it when the text is cleared. Before relying on the fall-through, I still need to check that this path really uses the search list at index 0 with no offset of one meant for the group row.

A test should pin down three things. Tapping row 0 with no search opens the group list. Tapping row 0 during a search opens the first matching contact. After the search is cleared, row 0 opens the group list again.